The fragments that subscribe to the event bus, including FeedPublishFragment, use annotations with unclear names: `@ao` on nullable parameters and return values, and `@fry(bnT = ThreadMode.MAIN)` on event handlers. Readers cannot tell what these mean. Tools and the event library probably do not recognise them either. The handlers for CoverSelectEvent and PublishableTopic should be plainly marked as main-thread event bus subscribers, and the nullable Android lifecycle parameters should carry the standard nullability annotation. The code should then read and behave like ordinary Android and EventBus code.

FeedPublishFragment registers with EventBusHelper in onCreate and unregisters in onDestroy. Its two onEvent handlers, for CoverSelectEvent and PublishableTopic, are tagged `@fry(bnT = ThreadMode.MAIN)`. onCreateView, its container and savedInstanceState, and onCreate's bundle carry `@ao`. Neither name says what it is for. The file already imports org.greenrobot.eventbus.ThreadMode, so the handlers are meant to be greenrobot subscribers. EventBus looks for its own Subscribe annotation when a subscriber registers, so handlers marked with an unclear local annotation may not be found. Lint and the IDE also ignore `@ao` for nullness checks.

The fix is to import android.support.annotation.Nullable and org.greenrobot.eventbus.Subscribe and drop the `ao` and `fry` imports. Each `@ao` becomes `@Nullable`, and each `@fry(bnT = ...)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping the local annotations and only documenting them would leave the discovery question open, so I switch to the library types instead. The handler bodies stay as they are. They already check for a null manager and a null event, and registering in onCreate means events can arrive before the view exists.

The same swap is needed in the other subscribing fragments, such as BindMobileFragment, GroupEditFragment, TopicFragment and DynamicFragment. There, the view accessor on the presenter (getContent, getHolder, getViewDelegate) is also being unified as getContentView, and any calls in this file still need a look. A test should post a CoverSelectEvent and a PublishableTopic to a registered FeedPublishFragment and check that the handlers run on the main thread. It should also check that events posted before onCreateView do not crash.